The contact picker's filter no longer matches the activity and contact model it sits on. The activity now exposes a per-contact selectability check, a protected-mode flag and a set of excluded PINs, and contacts carry addresses rather than phone numbers. The filter should follow these: drop users the activity says are not selectable, match search text against the first address, and hide local contacts in protected mode or when their first PIN is excluded.

Right now `accept` in ContactFilter calls a static `SelectContactActivity.isContactAllowed(activity, user)` to reject users. It matches the lowercased search text against the display name, the nickname and `user.phoneNumbers.get(0)`. It hides local contacts when `hideLocalContacts()` is true or when their first PIN is in `hiddenPins`. The activity and the Contact model around it have moved on to an instance method `isSelectable`, `isProtectedMode()`, `excludedPins` and a `addresses` list, so the filter has to follow them. I could keep thin wrappers on the activity under the old names, but that leaves two vocabularies for the same ideas. I'd rather call the new members directly. A similar renaming is happening in the sibling search filter, which now matches `nickname` and `addresses`.

The logic itself stays put. A user who fails `isSelectable` is rejected before any text check. The address check still guards against an empty list and an empty first entry before lowercasing. A local contact with no PINs is still rejected. The comments change to say "address", "protected mode" and "excludedPins". I should probably check whether anything else in the activity still reads `hiddenPins` or `phoneNumbers`. Tests should pin down a few cases. A non-selectable user is dropped even when the name matches. A search that hits only the first address accepts the user, and one that hits only a later address does not. Local contacts vanish in protected mode. A local contact whose first PIN is in `excludedPins` is dropped.